Fragments across the app declare their event handlers with several different annotations pulled from unrelated packages (bus.EventSubscriber, subscriber.EventSubscriber, subscription.EventSubscriber, bus.Subscribe, y3.Subscribe), and some post events through BusProvider or other custom dispatchers. This patchwork makes it unclear which handlers a given bus actually delivers to, and an event can silently miss its subscriber. The handlers in EvaluateFragment and the other fragments should all be registered with, and receive events from, the standard GreenRobot EventBus so that every posted event reaches its intended handler in the same, predictable way.

In EvaluateFragment, every handler (onQueueFinished, the Dmrisk, FRS and red-light data and assessment handlers, onGetHealthCoreBPVNotify, onGetHealthCorePPGENotify, onNotifyDashboardPageChangedEvent) carries @EventSubscriber from bus.EventSubscriber. Other fragments use annotations with the same name from other packages, or a Subscribe from bus or y3. PersonalInfoFragment posts HomeEvent through BusProvider.getInstance(). A bus only finds methods that carry the annotation it scans for, so a mix like this is the likely cause of handlers never firing. The project is settling on org.greenrobot.eventbus, so every handler needs its @Subscribe.

For this file the fix is narrow. I swap the import for org.greenrobot.eventbus.Subscribe and re-annotate each handler. The method bodies stay as they are, including the isAdded() guards, the runWhenActivityReady callbacks and the SAVE_HEALTH_RESULT check in onQueueFinished. I could have kept one of the homegrown annotations and pointed everything at it. Other fragments in this migration are already moving to GreenRobot, though, including the BusProvider post in PersonalInfoFragment, so a single library is the consistent choice. The handlers stay public, which GreenRobot requires for subscriber methods.

I'm not setting threadMode. That leaves delivery on the posting thread, and these handlers already hop to the UI through runWhenActivityReady or runOnUiThread, so this should be fine. The empty handlers for DmriskDataEvent, FrsDataEvent and RedLightDataEvent still count as subscriptions and are harmless. Registration is the bigger concern. PHRBaseFragment probably registers and unregisters with the old bus, and it has to call EventBus.getDefault().register(this) and unregister instead. Otherwise nothing gets delivered at all. GreenRobot throws on register if a class has no @Subscribe methods, so any base-class registration needs to be guarded or limited to fragments that have handlers. Every poster of these events, such as the request services and queue code, must also use EventBus.getDefault().post.

A test should post each event type on the default EventBus with the fragment attached and check that the matching handler runs. For QueueFinishedEvent, it should confirm that only a SAVE_HEALTH_RESULT queue triggers the reload. It should also check that events arriving after detach are ignored, and that register and unregister across the fragment lifecycle do not throw.